When loading the user's courses, the highest page fetched for active and archived courses is hard-coded in the loop conditions, and the two checks are written differently. The caps should become named, shared values that can be adjusted in one place, with paging behaviour unchanged.

In `UpdateMyCourses`, after the first page, the code submits a `PageLoadRunnable` for each further block of 50. It starts at page 2 and keeps going while the offset is below the count. For active courses the loop stops after page 6 (`page <= 6`), so 180 active courses give pages 2, 3 and 4. For archived courses it uses `page<3`, which means only page 2, matching the comment about a cap of 100. These bare numbers explain nothing, and the mismatched comparison styles make the two caps hard to compare.

I'll add `MY_COURSES_PAGE_LIMIT` and `MY_ARCHIVED_COURSES_PAGE_LIMIT` to `Constants`, which other code is also starting to use for shared keys. Both checks will use `<=`, so each constant reads as the last page number. That means the archived value must be 2, not 3, and the active value 6. A test should check three cases. With 180 active courses, pages 2, 3 and 4 are submitted. A very large active count stops at page 6. Any archived count above 50 submits only page 2.